The A5 UI tests do not behave like a user. They call click methods directly on views whether or not those views are visible, build list rows from adapters instead of reading the rows on screen, choose share options by index, and start screens from hand-made intents even when no button leads there. A test can therefore pass for a screen a user could never reach. The tests should act only on what is actually displayed, and they should drop any coverage that a real user has no way to reach.

In the More tab test, every row is clicked with performClick on a view fetched by id. The exit flow takes ShadowDialog.getLatestDialog(), asserts it is not null and clicks alert_two. None of this checks whether the view is shown, attached or enabled. A performClick on a GONE view still runs its listener, so these tests prove only that a listener is wired. They do not prove that the user can reach it. The same weakness appears elsewhere in the suite. CommentTest and VideoMeetingTest read rows by calling list.getAdapter().getView(position, null, list), which builds a detached view that may not match anything in the laid-out list. ShareTest picks share targets by grid index (0, 1, 2, 3, 4, 6), so the test breaks or silently picks the wrong item if the grid order changes.

The Screens helper class already offers user-like actions, such as tapRow and more, and some tests use them. I want one tap action that refuses to click unless the view is really on screen. I want a dialog accessor that fails unless a dialog is showing. I also want a way to find a list row among the views actually laid out, matched by its text. Every test then goes through these helpers. I prefer this to adding visibility assertions before each performClick, because the check then lives in one place and no test can forget it.

In this file, the recycle, accountsetting, approvelist, bossSetting and exit taps all move to the tap helper. The exit dialog is fetched through the dialog accessor, which makes the explicit assertNotNull unnecessary and lets me drop the Dialog and ShadowDialog imports. The visibility assertions on boss_lay and managesetting stay as they are. They are still the right check that the boss row is hidden for a non-boss and that the manage row is always hidden.

The enterpriseInfoShowsTheEnterprise test has to go. Its own comment says the manage row is always hidden, and it works around that by building ManageSettingActivity from an intent. No user can reach that screen from the UI, so the test covers unreachable code and contradicts the principle I am enforcing. Removing it also frees the Callable import.

In the other tests, ShareTest's shareBy takes a string resource (copy_link, qrcode, share_sms, share_email, share_qq, share_wechat) and taps the grid item with that label. VideoMeetingTest checks that "Weekly" sits directly after "Launch" by comparing getPositionForView of the two rows on screen, instead of reading fixed adapter offsets. CommentTest finds the "Looks good" row on screen and taps its delete button there. ScanPdfTest's save button also goes through the tap helper. The fully qualified Screens calls in that file can use the import.

There are edge cases to watch. A row near the bottom of a list may not be laid out in Robolectric's small window, and rowOnScreen should probably fail clearly rather than return null. The tap helper must treat a view inside a GONE parent as hidden, not only a view that is GONE itself. The tests should still pin down what they did before: the started activity class names, the cmd extra of 2 on the logout intent, and the forgotten user id of -1. They now reach those results only through views that are actually visible.